Two helpers in SupportUtils have confusing local names. The public compareAppVersions takes parameters called str1 and str2, which say nothing about what they hold. The date check stores the parsed date in a variable named DOB, with a comment about a date of birth, even though the function only compares an arbitrary date. I want names that match the meaning, with no change in behavior.

In compareAppVersions the parameters are str1 and str2, and the KDoc refers to them as "version str1 and version str2". Renaming them to version1 and version2 makes the contract self-describing. The body stays the same. It still short-circuits on equality, splits each input on dots, drops trailing empty segments into aParts and bParts, and walks the segments. I only swap the identifiers in the equality check and in the two split calls, and update the KDoc wording. Kotlin callers that use named arguments would break, so I probably need to search the project for str1 = or str2 = at call sites. Positional callers are unaffected.

Further down, the code parses month, dayOfMonth and year into a variable called DOB and then checks currCal.time.after(DOB). The capitalized name breaks Kotlin conventions, and the "date of birth" comment wrongly suggests the function is specific to birthdays. I rename it to date and reword the comment to say it parses the given date for the comparison. The ParseException handling and the result assignment stay as they are. Since neither rename changes any logic, the existing tests for version ordering and date comparison should pass unchanged. No new test is needed beyond confirming they still compile and run.